Our Glide request wrapper is written against classes with unclear short names (j_2, c_2, l, o, q and so on) rather than Glide's own API, so it does not line up with the Glide library the app builds against. Its load overloads return Object, so every caller must cast or use numbered load_N variants, and the numbering differs between the request and manager classes. The wrapper should extend Glide's real request builder and use Glide's real parameter types. Every load overload should return a typed request that chains directly, so image-loading code reads like normal Glide usage.

Right now GlideRequest extends j_2 and takes parameters typed as c_2, l, f_2, q, k, h_2, o, m and a_2. These names say nothing about what they are. Each override casts the super result to GlideRequest, so the subtype survives chaining. The load family is the odd part. Each load(...) is declared to return Object and forwards to a numbered sibling: load_2 takes Object, load_3 Bitmap, and so on up to load_10 for byte[]. Those siblings override super.load_N and are the ones that actually return GlideRequest. The doc comments even warn that the suffixes don't match the ones in GlideRequests, so callers have to match by parameter type.

The real need is that this class should sit on top of Glide's public API. The parent is RequestBuilder. The parameter types are RequestListener, DiskCacheStrategy, Option, Key, Transformation, TransitionOptions and BaseRequestOptions. The constructors take Glide, RequestManager and another RequestBuilder. Once the parent is RequestBuilder there are no load_N methods to override. Its load overloads already return a builder, so the Object-returning layer has nothing to point at and only gets in the way of chaining.

I could keep the load_N names as extra convenience methods that delegate to load. That would preserve old call sites, but it keeps two names for each overload and the confusing numbering. I'd rather make load itself return GlideRequest<TranscodeType>, casting super.load(...) the same way every other override already does, and drop the numbered versions completely. The Integer overload keeps its @DrawableRes/@Nullable/@RawRes annotations. The URL overload stays @Deprecated. getDownloadOnlyRequest still builds a File-typed copy through the two-argument constructor and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS.

On edge cases, each cast is only valid while the inherited call returns a GlideRequest, which the class comment already states. With load now returning GlideRequest directly, that assumption also covers the load path. A bare null argument is probably still ambiguous across the overloads, since Object, String, Uri, File and the rest all accept null. Callers passing null still need an explicit type. I'm dropping the old load doc comments because they describe the Object-and-suffix scheme that no longer exists. The final thumbnail varargs overload keeps @SafeVarargs with the new element type.

Other code has to move with this. GlideRequests needs the same treatment: it should extend RequestManager, take Lifecycle and RequestManagerTreeNode, use RequestOptions, and have load return GlideRequest<Drawable>. Call sites such as the chat adapter that call load_4 and use q.c, i() and y(15) switch to Glide.with(...).load(...), DiskCacheStrategy.DATA, CircleCrop and RoundedCorners. For Glide to hand out GlideRequests at all, a GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to exist and supply the request manager factory. The annotation processor can't produce it here without overwriting these checked-in classes. I still need to check the remaining callers of load_N in other files.

A test should check that Glide.with(context) returns a GlideRequests, and that load with a String, Uri, File, Integer, byte[] and Object each yields a GlideRequest that chains through diskCacheStrategy and transform without casts. It should also check that downloadOnly or getDownloadOnlyRequest gives a GlideRequest<File> with the download-only options applied.